The screen tests check for the "connection error, please try again" message in more than one way. One has its own private helper. Another has an inline lambda that only inspects its own activity. Tests should share a single check of the message on whichever screen is on top, so they stay consistent.

Today PortalTest has private connectionErrorShown and shownMessage helpers. They find the top activity through Utils.getTopActivity, read its R.id.snackbar_text view and compare it with the connection_error_please_try_again string. SupportTest repeats the same snackbar lookup in an inline lambda, but only against its own contact activity. That lambda would miss the message if it appeared on a different top screen, and it duplicates the logic. The natural home is the shared ScreensTest base class, because both tests extend it.

I am moving the check there as a protected static connectionErrorShown. It needs TextView, R and Utils imports. It has to handle two cases: there may be no top activity, or the snackbar view may be absent, and either one yields false rather than a crash. PortalTest then refers to ScreensTest::connectionErrorShown and drops its private copies, plus the Utils import it no longer uses. SupportTest's await uses the same helper. The existing tests already cover the behaviour. The deletion and payment failures and the support send failure should still see the message.